The host-driven app run can only seek, pause, play, mute, stop and wait. It cannot capture what the screen looks like partway through a scripted session. We want a "screen" command that saves the current screen again at that point, so a run can show the app's state after a sequence of commands. Playback should also decode audio without a real AAC decoder under Robolectric.

AppRun reads the words from the commands property. The first word is the video id, and it then loops over the rest. "wait" idles for the given millis, every other command goes to js.command, and each step ends with idle(500). No command captures the screen mid-run. I want "screen" to call JavaScriptSide.saveScreen with js.activity and the Start.SCREENSHOT path, which is the same destination Start already uses. That means a later capture overwrites the earlier one rather than adding a numbered file. The Start javadoc has to list the new command. I still need to check that saveScreen and SCREENSHOT are reachable from AppRun and that SCREENSHOT is actually set.

Audio decoding is the other gap. Under Robolectric there is probably no working AAC decoder, so the player could stall or fail before any screen worth saving appears. SwipeFeedTest already calls SilentAacDecoder.install(). AppRun is Java, so I call SilentAacDecoder.INSTANCE.install() first, before the JavaScript side starts. A check should confirm that a run ending in "screen" writes the file and that playback reaches ready.